InviteUtils and several other classes still get their DAO session through the static DatabaseOpenHelper singleton. The injected MigrationOpenHelper now owns the database. Those callers should get their DAOs from the same helper the dependency graph provides. That way the app uses one open helper and one DaoSession, not two.

When InviteUtils builds its NorroTiaRepository, it takes the NorroTiaDao from DatabaseOpenHelper.getInstance().getDaoSession(). The same static path appears in DaoModule, Models, CalendarUserModel, OvenPreferences and DbViewerFragment. DatabaseInitCallbacks also injects a Provider of DatabaseOpenHelper. The Hilt-managed MigrationOpenHelper already owns the DaoSession, but it keeps it private and has no static accessor. So this older code has no way to reach it without being rewritten for injection.

Converting every caller to constructor injection would be the cleaner route. It is too much for code like InviteUtils, which builds a repository inline. Instead I'll add a Hilt EntryPoint on MigrationOpenHelper. A @JvmStatic instance will resolve the graph's singleton through AppServices.applicationContext. I'll also make daoSession public so that Java can call getDaoSession(). After that, each call site only needs a renamed class.

That accessor assumes the Hilt component already exists when it is first used. A test should check that instance returns the same helper the graph injects, and that both yield the same DaoSession. Any remaining DatabaseOpenHelper references in the files I haven't touched still need a look.